When the quote is saved, each row's kind is worked out by checking its view tag against the literal values 0 and 100. Those numbers repeat the cost and consulting tag values used elsewhere in the class, so the two places can drift apart. If they do, cost or consulting rows lose their typed quote name. This check should match the same tag values that are given to those rows.

Right now the save loop goes through the detail views. When a view's Integer tag equals 0 or 100, it reads the name TextView and sets it as the quote name on the VisaQuoteDtlList. Any other tag goes to the else branch. The 0 and 100 are bare numbers that only work if they match whatever tags the cost and consulting rows get when they are inflated. The comment above the check points at that same coupling.

I want both sides to use named fields, chengbTag and zixunTag, so the row-creation code and this check share one value. The places where rows are tagged probably still use literals, so I need to look at those and change them too. The tags have to stay Integer values so equals keeps matching, since an int comparison would not apply here. A test should build cost and consulting rows plus one other row, then check that only the first two carry the name typed into the name field.